After a saved graphics state is restored (the Q operator), the clipping region on the page canvas comes back in the wrong place, so later painting is cut off incorrectly. Restored clips should match where the PDF put them, as a reference Graphics2D rendering does.

In GraphicsState4.restore, the clip comes back early: setClip(renderMode) runs right after compositing mode and quality, before the page scale, page unit and, for canvases that are not BitmapGraphics, the canvas matrix. The field names here are unclear, but the order is what matters. The clip is probably kept in world coordinates and mapped through the canvas's current transform when set. Setting it while the scale, unit and matrix still hold the inner state's values likely maps the region through the wrong transform, and setting those values afterwards does not remap it. So I move setClip to after the matrix block, once the transform is back to what the saved state had. I do not change how the clip is stored.

BitmapGraphics skips setMatrix, so the clip there follows the scale and unit only. That path still needs a check. A test should draw through the page renderer into a bitmap, clip inside a q/Q pair, paint after the Q, and compare the pixels with Graphics2D drawing the same shapes.